In the inbox's due-date grouping, a task due on New Year's Day does not land under "due tomorrow" when the inbox is viewed on New Year's Eve. It should, so that the headers stay correct across the turn of the year.

ListViewHeaderInjector's groupByDueDate sorts tasks into time brackets relative to the calendar set through setCalendar, with DateParser reading the due strings. Tasks within one year seem to group correctly. Across the year boundary, the "tomorrow" check probably compares day-of-year or similar fields without the year, so 31 December and 1 January don't come out one day apart. I still need to confirm how the bracket code does this. Rather than patching in a special case for December, I'd compare whole dates: move today forward one day and match year, month and day. That handles leap years too, where 31 December is day 366. The other brackets should be checked for the same wraparound.

The test should pin the clock to 31 December 2026 at 09:00 and give one task due 2027-01-01T10:00:00. It should expect the labels "timebracketDueTomorrow" then "t", so the due time on the next day, later than now, doesn't push the task into another bracket. That needs a Calendar import in the test.